The typed view callbacks in the view event reporter carry numbered names (onNinthEvent through onSixteenthEvent) that say nothing about what they report, and the handler base it extends is untyped. Anyone overriding or calling these callbacks has to guess which one means an attach, a click, a touch or a media event. The callbacks should be known by names that describe the event: activity callback, view attach, click, long click, frame, touch, media info and media completion. They should be typed on View and Activity. Each must keep reporting exactly the event it reports today.

Today ViewEventReporter extends ViewEventHandler with no type arguments. It has two groups of methods. The first, onFirstEvent through onEighthEvent, takes Object parameters, casts them to View and Activity and calls sendEvent. The second, onNinthEvent through onSixteenthEvent, takes View and Activity directly. Every method in both groups is marked @Override. Each builds an event name with decodeString and interns it. Each also advances the static counter sequence or phase modulo 128, and some branch on their parity.

The numbered names are the whole problem. They carry no meaning, and they tie every subclass to an ordering nobody can read. The base handler is moving to a generic form, ViewEventHandler<View, Activity>. It will probably declare the typed callbacks under descriptive names. So the reporter has to declare those type arguments and rename its typed overrides to match: activityCallback, viewAttach, viewClick, viewLongClick, viewFrame, viewTouch, mediaInfo and mediaCompletion. These keep @Override, so the compiler checks that each one still lines up with the base declaration. I keep the bodies as they are. Each renamed method calls decodeString with the same arguments as its numbered predecessor, so the reported event does not change. Pairs such as onThirdEvent and viewLongClick still share the same decodeString arguments, and so do onFifthEvent with viewTouch and onSeventhEvent with mediaCompletion.

The Object-typed methods are the open question. The base class probably no longer declares them in the new shape, so their @Override annotations would stop compiling. I could delete these methods. But I have not confirmed that nothing outside the class calls them, and that still needs a look across the project. The cautious step is to keep them as plain public final methods and drop only the annotation. Their casts stay, so they still throw ClassCastException when given something other than a View or an Activity. That matches current behaviour.

I want to preserve a few details. activityCallback picks between two decoded names based on the parity of sequence; that conditional must move over unchanged. The typed methods with an extra argument, viewClick, viewLongClick and mediaInfo, pass it straight through to sendEvent. The others pass null, and that stays. The counter updates look odd, but they are part of the current flow, and renaming is no reason to change them.

Other code has to move with this. ViewEventHandler itself must become generic and expose the renamed methods. Anything that invokes onNinthEvent and the rest by their old names must be updated, or it will either fail to compile or silently stop reaching the reporter. Nearby classes are getting similar descriptive entry points. WebViewEventAdapter gains a no-op viewFrame. WebViewHandler gains a no-op activityCallback, but that one takes an Activity and a Bundle rather than a View, so it is not an override of the reporter's method, and the two should not be confused.

A test should call each renamed typed method with a View and an Activity and check that sendEvent receives the same event name as the old numbered method did. It should check that the extra argument arrives where one is given and that null is passed otherwise. For activityCallback, it should cover both parities of sequence. Separately, it should confirm that the Object-typed methods still dispatch when given correct types and still throw on wrong ones, so dropping the annotations changes nothing at runtime.